The HTTP response callback on HttpResponseListener is being renamed from onComplete to responseReceived. The new name says that a response, or a transport carrying errors, has come back, not that the whole operation has finished. CssHttpLoader still overrides the old name in all three of its anonymous listeners. It has to be brought in line so it keeps compiling and its CSS and product loading keeps working.

CssHttpLoader creates three anonymous HttpResponseListener instances. The first is passed to HttpBaseNew.sendRequest, with a 60000 ms readTimeout and a 304 check. The second is passed to HttpBaseNew.execute inside the first. The third handles the plain-text CSS fetch through plainUrl. Each one overrides onComplete(HttpBaseNew.HttpTransport) and annotates it with @Override. Since the listener's method is being renamed to responseReceived, these overrides will stop compiling, because @Override will reject a method that no longer exists in the interface.

The fix is to rename each override to responseReceived and keep the same signature and the same final modifier. The bodies stay as they are: the checks on transport.errors.isEmpty(), the statusCode == 200 checks and the 304 branch do not change. I am not adding an onComplete shim to the interface, because keeping two names would be confusing. Every other implementor of HttpResponseListener and every caller of HttpBaseNew probably needs the same rename, so I still need to look through the project for them. The compiler will catch any I miss. A test should check that the loader still handles both the 304 response and the 200 response through the renamed callback.